When the root restore node filters the file list returned from the server, a single entry with no path token (an empty line, or one made only of slashes) makes the whole filtered result come back null. The restore tree then loses every file. Such entries should be skipped so the remaining files still appear.

Inside the filtering loop over filesSRP.dataFromServer, each entry is split with a StringTokenizer on "/". The first token is discarded with an unconditional nextToken. If an entry yields no tokens at all, for example an empty string or only slashes, that call throws. The surrounding try then abandons the loop and the method returns null. The comment already documents this, but the outcome is wrong: one malformed line drops every valid entry with it.

I'll check hasMoreTokens before the first nextToken and use continue to skip the entry. I prefer this to catching the exception per entry, because the empty case is easy to detect up front. Entries with only one token keep their current meaning as "/", since the inner try handles that case. I'll update the comment to match. A test should feed a list with an empty entry among valid paths and assert that the result keeps the valid ones and is not null.